Sending a series from the DICOM search tab with Send To stores the images correctly, but the Task Manager does not reliably show the sending as a single row. Series queued together can end up split across rows or moved into another group while they are being sent. A user watching the Task Manager should see each Send To as one row that finishes with a clear summary, such as "1 series sent successfully" or "1 series failed, 0 series sent". A failed sending should appear as its own row. The test should check this in the started program, not only that files arrive.

Today `OutgoingSeriesTracker.regroupSeries` groups the outgoing series with `CollectionUtilities.groupRelated`. It keys each series on `getLastUpdated().getTime()` and treats two keys as related when they are under 1 s apart. `createTracker` then uses that key as the row's start time. `OutgoingSeriesEntry.getTimestamp` also returns the last-update time, and `getLastActiveTime` just delegates to it. The key is the problem: `OutgoingSeries.update` rewrites the last-update time every time a series changes state, moving it from PENDING to IMPORTING and onward. A group's key therefore drifts while the sending runs. Series that began together can fall more than a second apart and split into separate rows. The regrouping can also attach them to the wrong tracker.

`SendToDestinationAction` makes this worse. It creates and adds each record inside the same loop that sends it. The first series can already be importing, with its time moved, before the second series even exists in `OutgoingSeriesLibrary`.

I want a key that does not move. I will record on each record, in `OutgoingSeries.createRecord`, the moment it was queued, and group on that. `getTimestamp` becomes that queued time and stays the group key. `getLastActiveTime` has to read `getLastUpdated()` itself, because it must keep meaning the last change rather than the key. `getStartTime` probably still goes through `getTimestamp`, so I need to check that a queued-based start time is what callers expect. The transformer in `regroupSeries` should cast to `OutgoingSeriesEntry` and use `getTimestamp`. The comments there and in `createTracker` should say the key is the queue time.

The code suggests another fix: widen the 1 s relatedness window in the `BiPredicate`. I am not taking it. A long transfer can outlast any window, and a wider window would merge sendings that really are separate. Keying on last-update time is wrong in itself, because nothing about it stays fixed. In the action, I will queue every series first and keep the records in a `LinkedHashMap` by series UID, then send them in a second pass. That way all queued times fall together before any state change, and the send order stays the same.

There are edge cases. If outgoing records are kept between runs, older ones would lack the queued property, and `getTimestamp` would then hit a null. I need to check how the library stores records. Two separate Send To actions started within a second of each other would still merge into one row, as they would today.

For the test, the Task Manager belongs to the running program, so I will move from `ArchiveSessionFixture` to `RunningViewer` with the shipped options file. That lets the test drop the archive temp dir. The test should wait for `ViewerTaskManager` to initialise and raise the timeout from 60 to 120 to cover startup. After the good destination, it should wait for exactly one row, all rows `COMPLETED`, with the description "1 series sent successfully". After the closed destination and its error dialog, it should wait for two rows, both completed, the last reading "1 series failed, 0 series sent". That pins down one row per sending and shows a failure ends as a completed row rather than a stuck one.